The ad view field in each AdFragment subclass has a numbered name, such as adView3 in SocFragment and adView2 through adView7 elsewhere. The numbers mean nothing and make the fragments look inconsistent. Each field should have the same plain name so the fragments read uniformly and are easier to maintain.

SocFragment keeps its MoPubView in a private field named adView3. It assigns that field from binding.moPubView in setupViews and returns it from getAdView, which overrides the AdFragment hook. Sibling fragments follow the same pattern with adView2, adView4, adView5, adView6 and adView7, so the suffix probably just counts fragments. Each field is private to its own class, so nothing forces the names to differ. I'm renaming the field to adView in every fragment. It touches only the declaration, the assignment and the getAdView return. Behaviour is unchanged.

I'm keeping the field and the getAdView override in each subclass rather than moving storage into AdFragment. The base class already reads the view through getAdView, and the per-fragment comments stress when the field becomes non-null. Moving it would change lifecycle behaviour for a cosmetic fix. I still need to search for stray references to the old names. A successful build is enough to verify the change.